The storage cursor interface is named `Cursor2`. The name says nothing about what the type is, and the "2" suffix suggests a replacement for some older cursor. Every table query in the code returns it, so the unclear name appears all over the code. Rename it throughout to something that says it iterates over storage records. Behaviour must stay exactly the same.

`Cursor2` is the Closeable interface that `Table.select` and `selectAll` return. Callers walk it with `hasMoreElements` and `nextElement` to get `StorageRecord`s. In this validation task, `queryItemsToValidate` filters on `upload_content_status`, opens the table and returns the cursor, or null if opening or selecting fails. `call` treats null as nothing to validate. I'm renaming the type to `RecordCursor`, which says what it yields. I'm not adding a wrapper or leaving a deprecated alias, because keeping both names would leave the confusion in place. This is a type rename only: the criteria, the null-on-failure contract and the closing logic stay as they are.

The interface file itself moves to the new name. `EmptyStorageCursor` then implements `RecordCursor`. The other users also need updating: the `LabelStore` and `LabelStorage` methods, `SelectionMode.setStorage` and its javadoc, `SingleItemQueryResultProvider.loadItems`, and the fully qualified reference in `AbstractMediaSource`. The `Table` select signatures probably change too, and every other import still needs a search. Local variables named `cursor2` can keep their names for now. No new tests are needed. A full compile plus the existing storage and validation tests should pass unchanged and confirm that the rename is complete.